The cloning command for agricultural project areas is hard to read. The source area is held in a variable called `b`. In the helpers that copy seed entries and financed-area entries, `b` is reused for the source item and `a` for the new copy. So one letter means different things, of different types, in different methods. Anyone reviewing which fields the clone inherits and which it resets has to keep translating letters. Please give these variables names that say what they hold. The clone must come out exactly as it does today.

The `execute` method of `ClonaProjetoAgricolaAreaBO` reads the source `ProjetoAgricolaArea` from the context under "PROJETOAGRICOLAAREA" and stores it in `b`. It builds a new area from it. Some fields are copied straight across. Others are set on purpose: the date from `DateUtil.newDate()`, `idnExportadoERP` forced to 0, and user and atendimento taken from the context. Variedade is copied only when `idnClonaVariedade` is set. The four spacing fields are copied only when `idnClonaEspacamento` is set. The central GPS point is copied as its own row. Two private helpers copy the `ProjetoAgrAreaSemente` and `ProjetoAgrArFinanciada` children. Each one names the iterated source item `b` and the new item `a`.

The trouble is readability, not behaviour. A reader of a line like `clone.setTamanhoArea(b.getTamanhoArea())` has to remember that `b` is the source area. In the seed helper the same letter is a seed entry, and in the financing helper it is a financing entry. The comments around the code explain the deliberate choices: the clone gets the current date, the export flag is reset, the user comes from whoever runs the division, and the GPS point is not shared. Those choices are easier to check when every read plainly says "source" and every write plainly says "clone".

I'll name the source area `areaOrigem`. It is Portuguese, like the surrounding domain names (`ProjetoAgricolaArea`, `TamanhoArea`), and it reads naturally next to `clone`. In the helpers I'll use `itemOriginal` for the iterated element and `itemClone` for the new one, with the same names in both helpers. The two loops then read the same way, and `itemClone` sits clearly apart from the `clone` parameter, which is the parent area. I could pull the field copying into copy constructors or a shared copy utility on the entities. That would touch other classes and mix a naming cleanup with a structural change. I'd rather keep this to local renames inside the one file.

Scoping needs a quick check. Each `b` is local to its own method or loop body, so the new names cannot collide. `areaOrigem` must not shadow anything in `execute`, and the only other locals there are `clone`, the two flags and `pontoCentral`. The helpers already take a parameter called `clone`, so `itemClone` avoids clashing with it. The bare call `b.getEstagio()` near the end has its result discarded. Why it is there is unclear; it may just touch the association. It stays as a call on the renamed variable, so whatever effect it has now is kept.

Nothing outside this class should need to change. The context keys ("PROJETOAGRICOLAAREA", "IDNCLONAVARIEDADE", "IDNCLONAESPACAMENTO", "USUARIO", "ATENDIMENTO", "PROJETOAGRICOLAAREACLONE") and the method signatures stay as they are. The only names changing are local variables, and no other class can see them. Every setter call keeps the same getter on the matching object, and the statement order is unchanged. I'll read the finished method against the old one field by field, so no setter ends up reading from the clone or the wrong item by mistake.

A test of the command should pin down its output, since that is what must not move. Given a source area with all fields filled in, the clone should match it on the copied fields. Its date should be new, `idnExportadoERP` should be 0, and its user and atendimento should come from the context. The variety and spacing fields should be copied only when their flags are true. A null seed or financing list on the source should give a null list on the clone, and an empty one should give a new empty list. Every child copy should point back to the clone, not the source, and carry the source item's values, with a fresh date on seed entries.